Some fragments built on the se5 base class call short accessors for a string resource and for the attached activity, and the base class does not offer them yet. Those fragments need these accessors so they compile and can use the usual getString and getActivity behaviour.

The se5 base fragment already wraps several Fragment members in short names. e0 returns activity as a Context, z0 returns requireView(), and q returns childFragmentManager. Fragments probably coming in with this work, likely the employer-profile or role screens that use mx2 and ProductRoleEntity, call I(resId) to get a string and o() to get the activity. Neither exists on se5, so those call sites cannot resolve. I am adding both as thin delegations, following the pattern se5 already uses. I returns getString(resId). o returns activity typed as FragmentActivity?, which needs the FragmentActivity import.

I am not reusing e0 for the activity, because it is typed as Context? and callers probably need FragmentActivity members. o must stay nullable, because the fragment may be detached. I delegates to getString, so a bad id fails the same way it does today. A test should check that o() is null before attach and is the host activity after, and that I matches getString.